The retry dialog in AccesDetails copies its `operation` parameter into a separate local named `op` only so that the click listener can read it. This adds a redundant variable and a second name for the same value. The method should read the parameter directly, and retry and cancel should behave exactly as they do now.

Right now `AlertNoConnectionRetry(int operation)` assigns `operation` to `final int op` because the anonymous `DialogInterface.OnClickListener` can only capture a final local. The positive button then checks `op == OPERATION_GETACCESDETAILS` and calls `RefreshAccesDetailThread()`. The copy exists only to satisfy the capture rule. I can mark the parameter itself `final`, which lets the listener read `operation` directly, so the extra local goes away. I considered leaving the copy and just renaming things, but that still leaves two names for one value.

The javadoc also says "op", so it has to say "operation" to match. Callers are unaffected because the signature type is unchanged. Behaviour stays the same: only `OPERATION_GETACCESDETAILS` triggers a refresh, and Cancel leaves the list alone. A test should show that Retry with that constant starts the refresh and any other value does nothing.